The shared program modules have been reorganized into new packages and given descriptive class names. Some of their data-structure fields were renamed as well. This program still imports and injects the old classes: the base module, the MU module, the job-print override module, the MDV module and the key module. It also still reads the base module's settings and parameters structures under their old names, so it no longer builds against the reorganized modules. It needs to be brought in line with the new module layout. Its behaviour must not change: screen handling, translation gating and navigator error handling should all stay as they are.

The program injects ua3MUB as £Mub, ua3Bua3 as bua3, ua3KEY as key, ua3MDV as £Mdv and ua3GPE as gpe. They come from the Bua3, MU and XX packages. It uses the base module's structures in a few places. It copies bua3.b£1$ds.£rasdi into the FMT1 record before the UIA EXFMT and copies it back afterwards. In initialization it checks bua3.b£2$ds.££b£2i and runs £iniztr only when it is not blank. It passes ££b£2i as the language into ab.£a£bdsi.£a£bi_li when it sets up the text transfer. It tests ££b£2j against "1" to decide how indicator 35 is handled around the navigator call.

The need comes entirely from outside this file. ua3Bua3 is now BaseModule in the base package, and its b£1$ds and b£2$ds structures are now settingsDs and paramsDs. ua3MUB is now MuModule, still in MU. ua3GPE and ua3MDV now live in the inventory package as JobPrintOverrideModule and MdvModule. ua3KEY keeps its name but moves to the operations package. Until the imports, field types and structure references follow, this class fails to compile.

I keep the local field names £Mub, bua3, key, £Mdv and gpe exactly as they are and change only their declared types. Those names are used throughout the program. Renaming them would make this a much larger edit with nothing to show for it, and the other programs moving at the same time also keep their own local names. I also considered leaving thin subclasses under the old names in the old packages so that nothing here would need to change. I would rather not do that: it leaves two names for each module, and the dependency injection would then have to bind both. Pointing straight at the new classes is cleaner.

Several imports should stay put: ua3DMS, ua3FUN, ua3G73, ua3IDO and ua3ATR from Bua3, ua3Aua3B and ua3UIA. I still need to confirm that none of them moved in this reorganization, because elsewhere ua3DA8 and ua3CKO went into the base package. This program does not import those two, but I should check the module classes themselves. The settings and params fields have to keep the same subfields, £rasdi, ££b£2i and ££b£2j, with the same lengths. Otherwise the movel into and out of £rasdi00, and the blank and "1" comparisons, would behave differently.

There is a related detail to check. Elsewhere a MuModule data structure is referred to as £mu_£pds_1, so I should search this file for any direct reference to the MU module's data structures, beyond £inzds and similar, that might also need a new name. The same goes for any remaining reference to b£1$ds or b£2$ds outside the places I already know about. After that a full build should show that nothing else in the program points at the old classes.

For testing, compiling is the first check, and the injector resolving the new types is the second. On behaviour, a test should confirm three things. The £rasdi value should round-trip unchanged through the FMT1 display exchange. £iniztr should run only when ££b£2i is not blank, and the same language value should reach £a£bi_li. With ££b£2j equal to "1", a failed navigator call should still turn on indicator 35, and in the other branch the indicator should still be forced off first.